In the C2DM registration receiver, the code that sends the device's registration ID to the application server builds an HttpGet request but stores it in variables named post and httppost. The names say POST while the requests are GETs, so anyone reading or debugging the registration flow is misled about what goes over the wire. The wanted outcome is that these local names match the HTTP method actually used. Nothing about the requests themselves, the URLs, the parameters or the response handling should change.

Right now the background task's doInBackground creates a DefaultHttpClient and an HttpGet for the registerandroid endpoint, then calls it post. It builds name/value pairs for deviceid, registrationid and serviceName, rewrites the request URI with a URLEncodedUtils-formatted query string, and runs client.execute(post). The second sending routine makes an HttpGet whose query string is built by hand with Uri.encode and calls it httppost. Both requests are GETs. Only the names say otherwise, and that invites someone to "fix" a method that is not broken or to look for a request body that does not exist.

The fix is to rename post to get and httppost to httpget. I am not changing the request to HttpPost, even though the old names might suggest POST was intended. The query-string parameters and the server endpoint both assume GET, so changing the method would alter behaviour. This is a naming correction and nothing more. Each variable is local and used in only a few places: the constructor assignment, the setURI and getURI calls in the first method, and the execute calls. Every use has to move to the new name, or the code will not compile. I also want to check that get does not clash with an existing identifier in scope. It is a plain local name, so that should be fine. Other files get the same kind of misleading-name cleanup, so I'll keep the style consistent.

There is no behaviour to pin down beyond what exists today. The compiler is the main check. A light test could confirm that the registration request still goes out as a GET with the three encoded query parameters. The commented addresses and the hard-coded hosts stay as they are.